The physical inventory count test stops once the on hand quantities are committed. It never checks that the commit leaves a record of what changed. After a count is committed, the inventory adjustment listing should show the part's old and new on hand quantities, and the adjustment count should match. Without that check, a count that updates stock but leaves no audit trail would go unnoticed.

Today the test types counts into the count table cells for two lines on one page. It sends them keyed by each line's key, calls commitPhysicalInventory(9, 1), and asserts that PI-5 ends at 8 and PI-6 at 7. Nothing checks the adjustment history that the commit should write. I want to extend the same scenario rather than build a new one, since the committed state is already in place. The class comment also needs to say the counts are listed as adjustments.

After the on hand asserts I query findInventoryAdjustmentRecords for "PI-5" with "ALL", blank filters, null dates and a 0–30 page, and take the first row. Its old and new on hand should read 10 and 8. That assumes PI-5 starts at 10, which I still need to confirm against the test's setup. getInventoryAdjustmentRecordsCount with an empty part filter should return 2, one per counted line. I fold all three values into one string assertion, "10 8 2", to keep it compact like the neighbouring tests. The test needs an import for InventoryAdjustmentListResult.